In the citizen news list, items that have no image sometimes show a picture from a different news item. This happens when rows are reused while scrolling. A news item without an image should never display another item's artwork, so the list does not mislead readers.

When the adapter binds a card, it reads the news item's "image" string. If the string is not empty, it calls AppUtils.loadImage on card.rivNewsAlbumArt. If it is empty, it does nothing to the view. RecyclerView recycles view holders, so a card that showed an image for one item keeps that bitmap when it is rebound to an item with no image. An image request that is still running for the old item could also finish afterwards and overwrite the view.

The fix is an else branch that calls Glide.with(card.rivNewsAlbumArt).clear(card.rivNewsAlbumArt). This cancels any pending request and clears the view, which covers both cases. Setting a null drawable directly would not cancel an in-flight load. I assume AppUtils.loadImage uses Glide internally, which makes clear() the right partner to it, but I should check that. I should also confirm whether a placeholder is wanted instead of an empty view. A test should bind an item with an image and then rebind the same holder to an item with an empty image, and check that the view shows nothing.